When the wallet's records page, or the gifts-received list, fails to load, the pull-to-refresh spinner keeps spinning forever and the user is never told anything went wrong. A failed load should stop the spinner, show the server's error message, and leave pull-to-refresh working so the user can try again.

Today GiftPayDetailRequest and GiftGiftDetailRequest only override the success path of their okgo StringCallback. SingleListPresenter forwards only success results to the view. SingleListFragment.onError is an empty method. So on an HTTP failure nothing reaches the fragment, and the spinner stays on. Along the same lines as ISuccessResult, I'll have both requests also implement IErrrorResult (the spelling is unclear, but it is the existing name). Their onError callback will call onErrorResult with the exception message. The presenter will wrap that message in a Throwable and hand it to view.onError, using the same view-still-held guard as the success path, so late failures are dropped.

In the fragment, onError shows the message through T2 as an error toast and calls loadMoreFail on whichever adapter is active (isGigt decides). It re-enables singleListRefresh and stops its refreshing state. A failed load-more must give its page back: if page is above 1, I decrement it so the retry asks for the same page again. The test routes paydetail to throw, opens records from the wallet, and then checks three things: the refresh layout is not refreshing, it is enabled, and the latest toast contains "500".